The view classes call null-check and uninitialized-property helpers through a project-local wrapper, KotlinSupport, and some other classes use a second wrapper, NullChecks. Because there are two helper paths, the code is inconsistent. It also hides what actually gets thrown and makes the classes harder to read next to the rest of the Kotlin-interop code. SceneItemView and its sibling views should call the standard Kotlin runtime helpers directly. Their behaviour should not change: the same null checks run with the same parameter names, and the lateinit-style getters for mBinding and mData still fail the same way when they are read before being set.

Today SceneItemView guards its getters with a check: if the backing field is null, getMBinding and getMData call KotlinSupport.throwUninitialized with the property name, followed by an unreachable throw null. Every setter and all four constructors pass their argument to KotlinSupport.checkNotNull along with a label such as "data", "<set-?>" or "context". None of this logic needs a project-specific wrapper, because kotlin.jvm.internal.Intrinsics already provides checkNotNull and throwUninitializedPropertyAccessException with the same shape. Swapping the import and redirecting each call is the smallest way to get one helper path. Rewriting the checks as plain Objects.requireNonNull, or throwing IllegalStateException by hand, would be possible, but it would change exception types and messages and would stop matching the style of the sibling classes.

I leave the labels exactly as they are, including "<set-?>" and "mBinding"/"mData", so any message text that depends on them stays the same. The trailing throw null after the uninitialized call also stays, since the compiler needs it to see that the method does not return normally. One thing still needs a look: whether KotlinSupport's helpers threw the same exception types as Intrinsics. If they differed, callers or tests catching a specific type could notice.

The same substitution applies to RingProgressBar, VideoViewPlayer, DialogButtonClickListener, SpeakingPlayerHolder and PlayerEventListener. For SpeechCallback, the replacement is for the separate NullChecks.throwUninitializedProperty calls. After the sweep, I should search for remaining references to KotlinSupport and NullChecks, and remove those classes only if nothing else uses them. A test should confirm that setData with a null message fails and names "data". It should also confirm that reading getMBinding or getMData before it is set raises the uninitialized-property error naming that property. Finally, it should confirm that after setData the label shows the scene name and the item is clickable.